The search filter in the J15 LCD list adapter uses the meaningless parameter names p0 and p1 in performFiltering and publishResults. That makes the query-matching and list-swapping logic harder to read and review than it should be. I want the parameters to carry descriptive names matching the Android Filter API, so the query and the results object are obvious at a glance. Filtering behaviour must not change.

Inside J15LCDsFragmentAdapterFilter, performFiltering takes the query as p0. It trims characters at or below ' ' to decide whether to restore originalList. If the query is not blank, it does a case-insensitive substring match against lcdText and hcpcsCodes. publishResults takes the query as p0 and the FilterResults as p1, then casts p1.values to List<J15LCD> for filteredList. These names give a reader no hint of meaning. I'm renaming them to constraint and results, which are the names Android's Filter documents. Because these are Kotlin override parameters, renaming them doesn't change the override or any caller. The one catch is in publishResults: a local val named results exists only inside performFiltering, so there is no shadowing in publishResults.

I'm keeping this purely cosmetic. I'm not hoisting constraint.toString().uppercase() out of the loop, and I'm not touching the unchecked cast, because either would mix behaviour changes into a rename. Every use of p0 and p1 in both methods must be updated, and nothing else in the file changes. A test, if one exists, should still show that a blank or whitespace-only query returns the full list. It should also show that "abc" matches an item whose lcdText or hcpcsCodes contains "xABCy".